Code across the app parses the stored user-info JSON through JsonUtils, and some files import similar helpers from scattered packages. The codebase is consolidating JSON parsing on one shared utility in the tools package. TestActivity should parse the stored user the same way the rest of the app does.

TestActivity imports JsonUtils from the tools package and calls JsonUtils.fromJson on PreferManager's getUserInfo to build currentUser as a UserModel. If currentUser comes back null, the fetchUserData call is skipped, and according to the comment senddate returns early. The same switch to GsonUtils is happening in VipGuideUseCodeFragment, BarCodeCaptureActivity, OCRLanguageActivity and others. So here I only swap the import and the call site to GsonUtils.fromJson. I could keep a thin JsonUtils wrapper, but two helpers that do the same job would let usage drift apart again.

The null check has to keep working. GsonUtils.fromJson has to return null, not throw, when the stored string is empty, missing or malformed, or the activity could crash at startup. I still need to confirm that in GsonUtils. A test should feed blank and malformed user info and check that currentUser is null and no fetch happens. It should also check that valid JSON yields a UserModel whose uid and access token reach fetchUserData.